The process-name and birth-year record writers in Backend217Item do not reliably produce the records they are meant to produce. On Android 9 (API 28) and later, the process-name methods fetch the name and then throw it away, so nothing is recorded on current devices. On older versions, and in every other writer, the file is opened but never closed, so the text may never reach disk. The birth-year values use the week-based year, which can be off by one around New Year. Every writer should leave the expected text in its target file on all supported versions.

Right now each process-name method in Backend217Item, such as writeProcessPidFile, writeProcessCmdlineRecord, writeProcessPidRecord and writeProcessCmdlineFile, branches on Build.VERSION.SDK_INT. At P and above it calls Application.getProcessName() and does nothing with the result. Below P it reads the current pid's cmdline and, if the target file already exists, writes the name plus a numeric suffix into it. The javadoc and inline comments even spell out that nothing is written from API 28 on. That was tolerable when older devices were common, but it means the record is simply absent on modern ones.

The second problem affects every writer in the class. A FileWriter is created and append is called, but the writer is never closed or flushed. FileWriter buffers through its encoder, so short strings like these can sit in memory and never land in the file. That would make the feature look broken even on the older branch. The birth-year methods share a third problem: they format the year with "YYYY", which is the week-based year. In the last days of December or the first days of January it can give the neighbouring year, so the subtraction of the fixed offset, for example 5448, 6533 or 9810, produces the wrong text on those days.

For the P-and-above branch, I want to keep the name that getProcessName() already returns rather than falling back to reading /proc there. The API is exactly what that branch exists to use. The output mirrors the older branch: same existence check, same file (for example /sdcard/pid_5411.txt with suffix "5411", pid_3100.txt with "3100"), and same name-plus-suffix format. That way both branches leave identical content for the same process, and a consumer cannot tell which path ran. The FileWriter is still opened without the append flag, so the file is truncated and replaced each time, same as today. For closing, I add an explicit close() right after each append in every writer, which matches the existing shape of these methods. For the year, switching the pattern to "yyyy" gives the calendar year and changes nothing else about the arithmetic or string building.

The comments need updating so they no longer claim that API 28+ writes nothing. The method-level javadoc line for writeProcessPidFile should drop the "only fetch the name" part. Several other classes, including Old70Parent, Middleware256Util and Const156Presenter, carry the same unclosed-writer, "YYYY" and discarded-process-name patterns, so they get the same treatment. Any remaining files with this pattern probably need it too and still need a look.

There are a few edge cases. If the target file does not exist, nothing is created on either branch, and that stays as is. Since the subtraction runs before the concatenation, negative years still produce a leading minus sign, for example "-3xxx-01-01" followed by the suffix. Only the year source changes. getProcessName() should not return null for a running app, but concatenation would just write "null" followed by the suffix if it did.

A test should run each process-name writer at API 28+ with the target file pre-created and assert that the file contains the process name followed by the method's suffix. It should do the same for the older branch, and assert that nothing is created when the file is absent. The test should read the file back right after the method returns to confirm the content has been written out. For the birth-year writers, the test should pin a date near a year boundary where week-year and calendar year differ, probably via a controllable clock or locale setup, and check that the calendar year is used.